The update download progress dialog shows and hides badly. It gets shown at the start of a download and dismissed when the update result event arrives, and this plain show/dismiss handling goes wrong across the download lifecycle. Opening and closing the dialog should be reliable no matter what result comes back.

Right now beginDownload sets the resource text and total/current values on progressDialog and then calls show(). onUpdateEventResult, which runs on the main thread for E_Update_UpdateResult, calls dismiss() before it handles DownloadError, InstallError and Ready, and every other result just closes the dialog. Calling show and dismiss directly means the dialog's own state is never kept in step with the download. Repeated show calls, or a dismiss when the dialog was never shown or its window is gone, are probably not guarded.

I'd rather have the dialog class own its lifecycle through start() and stop() methods that can check their own state, than put guards at each call site here. That change is in the dialog class, which I still need to edit and look over. The things to test are that stop before start does no harm, that calling start twice leaves only one dialog open, and that every result type closes the dialog.